The printer integration API still serializes through a set of short, unclear names (a_2, d_2 and their single-letter methods c and d) instead of the public kotlinx.serialization API that the rest of the integration module now uses. The mismatch makes the class hard to read and keeps it tied to types the surrounding code no longer shares. The class should do all its JSON work through the standard Json type and its named encode and decode calls. Every request sent to the printer provider and every response parsed from it must stay exactly as it is.

Today PrinterIntegrationApi keeps a field of type a_2. The constructor fills it with JsonExtensionsKt.getActual(a_2.f). Decoding goes through json.c(serializer, string) and encoding through json.d(serializer, value). The print path builds its list serializer with d_2.a(PrintData.Companion_2). What these names mean is unclear from the class alone; you can only infer that c decodes and d encodes from how they are used. Meanwhile the neighbouring code already talks in kotlinx.serialization terms. The lazy initializer now builds its instance with JsonKt.Json(Json.Default, builder -> ...). PrintData's companion calls JsonExtensionsKt.getActual(Json) and uses encodeToJsonElement and decodeFromJsonElement. This class is the odd one out.

The plan is a type-level swap with no change to the logic. The field becomes a Json. The constructor passes Json.Default into the same JsonExtensionsKt.getActual helper. Every c becomes decodeFromString and every d becomes encodeToString. The list serializer becomes BuiltinSerializersKt.ListSerializer(PrintData.Companion). The PrintData companion object is itself the KSerializer<PrintData>, so that is the element serializer to hand in. I keep going through getActual rather than using Json.Default directly, because the shared configuration lives behind that helper. That configuration encodes defaults, ignores unknown keys, is lenient and uses array polymorphism, and it probably is what getActual hands back. Bypassing it would quietly change the wire format and how tolerant parsing is. I also leave the small helper calls l_2, m_2 and n_2 untouched; they are not part of this serialization cleanup.

The control flow stays the same everywhere. The error-extraction path still wraps decoding of PrinterResult<PrinterEmptyResult> in a try/catch of Throwable. An empty or malformed response therefore still yields null, and a serialization exception from the new API is caught just like before. The status request still sends a PrinterStatusData(false) payload inside a PrintMessage that carries the class name and BuildConfig.PRINTER_VERSION_CODE. It still reads only column 0 from the cursor. It decodes the collected string as PrinterStatusData only after the printer error check passes. The print path still logs the message with Log.wtf before querying. It also still re-parses the result and maps anything that is not a success to PrinterStatus.UNKNOWN.

The edge case I care about most is the list encoding. Each element must still come out in the {"className": ..., "value": ...} wrapper that the PrintData companion produces. With ListSerializer(PrintData.Companion) the companion's serialize is what runs for each element, which is what I want. The imports also change: the two short-named ones go, and kotlinx.serialization.json.Json and BuiltinSerializersKt come in.

Other places have to move with this. The extension file behind JsonExtensionsKt needs a getActual that accepts a Json and returns Json. It probably needs to be a plain top-level function so Java can call it. The lazy initializer and PrintData's companion have to resolve against the same Json type, or this class will not compile. Any other Java caller that still uses the old short names needs a look as well.

A test should pin the output to what the provider expects. Encode a PrintMessage holding a list with a few PrintData subtypes. Assert on the className/value wrapping, on the presence of default-valued fields, and on the pretty-printed layout. On the decode side, feed a PrinterResult that carries an extra unknown key and check that it parses. Feed an empty string and check that the error-extraction helper returns null rather than throwing. Finally, round-trip a PrinterStatusData through encode and decode and check that the value survives.